FormCalc `for ... upto` and `for ... downto` loops are translated into JavaScript loops that stop one iteration early. The end value is treated as exclusive, but in FormCalc the bound is inclusive. So "i = 0 upto 3" skips i = 3 and forms behave differently once converted. The translated loops should include the end value in both directions.

The converter now builds the upto condition as the loop variable, then " < ", then the visited first expression. Its comment even gives the example "i = 0 upto 3" producing "i < 3; i = i + 1". The downto branch mirrors this with " > " and subtracts the step. FormCalc runs the body when the variable equals the final value, so both comparisons drop the last iteration. I'll switch them to "<=" and ">=" and update the comments to match. The step handling stays as it is: add or subtract the visited second expression when one is given, with a default of 1 for upto per the comment. An alternative would be to add or subtract one on the bound, but that breaks with non-integer steps or bounds, so changing the operator is cleaner.

Tests should pin down the emitted text for upto and downto, both with and without a step. They should also check the edge case where start equals end, which must now run once, and the case where a step overshoots the bound. Existing expected outputs that encode the strict comparison probably need updating too.